In the composable dispatcher `CardNumberContent`, every branch calls helpers whose names say nothing about what they do: `kotlin.jvm.internal.j_2.M0` to normalise the changed flags, and `com.bumptech.glide.c_2.B` for branch 10. The same helpers are being renamed across the codebase to meaningful names, so this file has to use the new names to keep compiling and to read like its neighbours. Behaviour must not change. Every branch should still pass the same arguments and the same flag value, `composerChanged or 0b1`, to the same targets as before.

Right now `CardNumberContent` switches on an index and sends each case to a composable: `AmountRow`, `PaymentOptionRow`, `ReceiptLine`, `GroceryReceiptFields`, `SelectedReceiptFields`, `ReceiptOptionList`, `ReceiptOptions`, and so on. Each call casts the stored params to their expected types and passes the composer. It then passes `kotlin.jvm.internal.j_2.M0(composerChanged or 0b1)` as the changed-flags argument. Branch 10 goes to `com.bumptech.glide.c_2.B` with `paramBoolean` and three cast params. The names `j_2` and `c_2` are unclear and tell a reader nothing.

The same holders are being renamed project-wide. `j_2` becomes `ComposeIntrinsics` and `c_2` becomes `ComposeHelpers`. Other dispatchers like `ComposeScreenLambda`, `ContentLambda` and `ListContent` are moving to those names too. Once the old class names are gone, these fully qualified references stop compiling, so this file has to follow. Only the owner names change. The member names `M0` and `B` stay as they are, and so does every argument.

I could add imports and shorten the calls, which is how `ComposeScreenLambda` does it. This file already writes fully qualified references inline, though, so I'll keep that style. That keeps the edit to a swap of the qualifier on each call and nothing else. Touching casts, branch order or the `else` path is out of scope.

There are edge cases to watch for. The flag expression `composerChanged or 0b1` has to stay exactly the same in every branch, because forcing bit 0 is what the callee relies on. Branch 2 and the branches outside the visible hunks need a look for any other `j_2`, `c_2` or similarly unclear references that would break once the old names go away. I also need to confirm that `ComposeHelpers` really keeps a `B` overload with this exact parameter order: Boolean, `ReceiptOptionsModel`, `Set<*>`, `ReceiptActions`, composer, Int. The same goes for `ComposeIntrinsics.M0`, which must keep taking and returning `Int`. If either signature shifted during the rename, the call would resolve differently or fail.

Beyond this file, every other use of `j_2`, `c_2` and the sibling holders across the project must move in the same pass, or the build breaks wherever one is left behind. For tests, the main check is that the module compiles. Beyond that, a test should pin that each index still reaches the same composable. It should also check that the flag value handed on equals the result of `M0` on `composerChanged` with bit 0 set. For branch 10 in particular, the renamed `ComposeHelpers.B` should get the same boolean and params as before.